The runnable started after a successful login is named as if it synced with the server. What it actually does is load the main screen's data after login. The misleading name confuses anyone reading the login flow. The class should be renamed to say what it does, with every launch site updated to match.

Today, once the login state is confirmed, two places start the background work on a fresh Thread. One is in LoginActivity, right after UpdateUserInfo. The other is in LoginResultHandler, after it sets the shared user info. The class behind that work is a Runnable that holds the LoginActivity. Its name suggests a general server sync, but its job is loading the main data after login. The comment in LoginActivity about "server sync" probably deserves the same clarification later, but that comment is outside this change.

I'm only renaming the class and its constructor, to LoginMainDataLoadTask. No behaviour changes: the same activity is passed in, and it still runs on its own worker thread. Both call sites and the import in LoginActivity have to change together. I should also search for any other reference to the old name, such as proguard rules or other callers, or the build will break. There's nothing new to test. The check is that the project compiles and that login still reaches the main data load.